The broker library we embed has renamed its configuration API: the feature base type, the feature on/off state enum, the config binder and its factory, the config source helper and the object mapper factory all have new names. Our broker configuration wrapper still uses the old names and no longer builds. Broker code also now expects configuration through the broker's own configuration interface, which our wrapper cannot supply today. The wrapper needs to build against the new API and be usable wherever the broker asks for its configuration interface. How the Edge settings map to broker configs and feature states must stay exactly as it is now.

Today BrokerConfiguration turns the Edge settings into dotted launch-style arguments and binds them with a ConfigBinder built by ConfigBinders.create over ConfigSources.fromMap, using a mapper from ObjectMappers.create. For each class in CONFIG_TYPES it reads the @ConfigPath value and requires a bound value, failing with "No config at " plus the path. For each feature in FEATURE_TYPES it binds a FeatureState at HeadersFeatureBinder.confPath(type) and stores DEFAULTED when nothing is set. It then exposes package-private config(), feature(), isEnabled() and hasPublicAddress().

The trigger is the library rename. HeadersFeatureBinder is now Feature3, FeatureState is FeatureControl, ConfigBinder is ConfigProvider and its bind method is loadOptional, ConfigBinders.create becomes ConfigLoader.load, ConfigSources.fromMap becomes ConfigParams.fromMap, and the JSON mapper comes from JacksonMappers.createJsonMapper. Most of this is a mechanical rename. The one thing I must check is that loadOptional still returns a holder whose value is null when nothing is configured, the way bind did. Both the "No config at" check in configOf and the DEFAULTED fallback for features rely on that null. If loadOptional threw or returned a default instead, features with no setting would stop coming back as DEFAULTED.

The broker now takes its configuration through TestDistributionConfig, with section, featureState, isFeatureEnabled and hasPublicAddress. I could keep the current package-private methods and write a small adapter class that forwards to them. But the wrapper already has exactly these four operations, so I'd rather have BrokerConfiguration implement the interface itself and rename config to section, feature to featureState and isEnabled to isFeatureEnabled. That avoids a second type that only forwards calls, and avoids two names for the same lookup. The cost is that the methods become public. The class itself stays package-private and final, so its reach hardly grows.

The behaviour inside each method must not move. section must still throw a NullPointerException naming the type for anything outside CONFIG_TYPES. featureState must still fail with "Not a feature of the broker: " plus the class name for a feature outside FEATURE_TYPES. isFeatureEnabled is still true only for ENABLED, so DEFAULTED counts as not enabled. hasPublicAddress still compares the DistributionControllerConfig public address with the placeholder "http://unconfigured.invalid" and is false only on an exact match. The status update delay cap through capStatusUpdateDelay is left alone.

Other places have to follow. Every caller of config(), feature() or isEnabled() in the package has to use the new names, and anything that passed this class around as its own type can probably take TestDistributionConfig instead. The feature classes in FEATURE_TYPES, such as AgentPoolMetricsFeature and MessageLoggingFeature, must now extend Feature3, or the list will not compile. I'll look at each one. Any tests that build FeatureState values or call the old methods need updating too.

Tests should pin down the contract through the new interface. A feature with no Edge setting reports DEFAULTED and is not enabled. An explicit enable and an explicit disable each come through. A config class outside CONFIG_TYPES and a feature outside FEATURE_TYPES each fail with their messages. hasPublicAddress is false when no address is set and true once one is. A config whose path has no value fails with its path in the message. One test should also check that the mapper from createJsonMapper still reads the flattened string arguments the way the old mapper did, for example a duration or a URI.